In My Collections, uncollecting an article from its detail page also removes a row from the Posts tab, even though that post is still collected. The two tabs should stay independent: uncollecting an article removes only that article row, and uncollecting a post removes only that post row. The user centre also has almost no end-to-end coverage. That includes fans, follows, my posts, collections, settings (push toggle, clear cache, feedback, about, change password, log out) and another user's profile page with its follow button and tabs. These flows break quietly and need tests against the fake backend.

The collections screen hosts two fragments, `CollectArticleFragment` and `CollectPostFragment`. Each keeps its own list in step with detail-page actions through EventBus. `CollectPostFragment.upLoadingAdapter` is a plain `@Subscriber` for `DeleteEvent` and removes the item at `event.position`. `PostDetailsActivity` posts a `DeleteEvent(position)` with the default tag after an uncollect, when `getPosition() != -1`. Any subscriber to an untagged `DeleteEvent` gets every such event, whoever sent it. The article side probably also listens for, and sends, an untagged `DeleteEvent`, since that would explain the bug. An article uncollect then reaches the post fragment too, and it drops whatever row sits at that index.

The smallest fix is to scope the post-side event. `PostDetailsActivity` posts its `DeleteEvent` with the tag "tip", and `CollectPostFragment` subscribes with `@Subscriber(tag = "tip")`. I could add a separate event class or carry a source field in `DeleteEvent`. But the bus already routes by tag, so a tag changes two lines and touches no event type. The article path stays on the default tag, so the article list keeps working as it does now.

Moving the post event onto a tag has one risk. Any other subscriber that relied on catching an untagged `DeleteEvent` from the post detail page stops getting it. Other lists that show posts, such as my posts or my follows, probably have such a subscriber, and I still need to look for them before settling on this. The `-1` position guard stays as it is, so opening a post from outside a list still posts nothing.

Most of the work is tests in `UserCentreJobsTest`. I add a `menu(i)` helper that idles briefly and then performs an item click on `lv_my_center`. I also add a `page` helper that finds a fragment's view by type in a `FragmentActivity`, because the collections screen and the other-user screen keep their lists inside fragments. The first test walks fans, with follow-back and opening the fan's page, then my follows, my posts and collections. In collections it uncollects an article through the right title-bar button and asserts four things. The article list shrinks, the toast reads "取消收藏", the post list still has 3 entries, and the backend's article collection list is empty. It then uncollects the post and checks that list shrinks and the backend's tip collection list empties too.

The second test covers settings. It flips the notify toggle both ways, checking the toasts and JPush's stopped flag through reflection. It seeds the image memory cache with a bitmap and checks the cache label matches `ImageService.getBitmapsSize`, then reads "0.0KB" with the cache empty after clearing. For feedback, an empty submit gives "写点什么再提交吧..." and the screen stays open, while real text finishes the screen with "反馈成功". The About row opens its page. Change password shows the third-party toast under `THREAD_LOGIN` and opens `ModifyPwdActivity` under `NORMAL_LOGIN`. Log out ends with the local login state cleared, the no-login button showing, and `queryUserStatus` returning 203 for the old token.

The third test covers another user's page. It checks the header counts and toggles follow three times, confirming `isAttention` on the server after each of the first two toggles. It also checks the posts and ioffe fragments open their details, that the follows and fans tabs open their activities, and that tapping myself goes to `MyUserInfoActivity`. The last case opens my own fans through `OtherFansActivity` and checks a fan row leads to that fan's page.